When more than eight favorites are marked as home favorites, the ones past the eighth never appear in select (delete) mode or sort mode. That means they cannot be checked or deleted there. Both modes should list every home favorite so each can be selected. The normal view can keep showing only the first eight.

Right now FavoriteScreenContent builds homeFavorites by filtering filteredFavoriteSites for isHomeFavorite and always taking the first 8. The comment even admits the consequence: with ten home entries, the ninth and tenth drop out of every mode, sort and select included. The cap belongs to the regular display only. Selection and sorting need the full list, or the user has no way to act on those entries. So I'll apply take(8) only when neither isSortFavoritesMode nor isSelectMode is set. I won't remove the cap everywhere, because the regular view should still show eight. The sort test already pins that sort mode keeps at most eight checked home favorites and saves them. That limit on how many can be checked is a separate rule from listing them all, and I should confirm it still holds once more rows appear.

For the test, I'll mark every initial favorite as a home favorite. Then I'll wait for the clickable node that has both "Home" and "9". I'll enter Delete Favorites, scroll to LinkedIn and check its box. The test should then assert "1/9 Selected". That shows an entry past the eighth can be checked, and that the count covers all nine home favorites.